The Robolectric UI tests in the app module leak state from one test to the next. Values saved through blankj's SPStaticUtils carry over, and after a test ends with a ButterKnife-bound click, later clicks in other tests are silently ignored. New Mine and reminder screen tests that click several views in a row need each test to start clean, and clicks to go through reliably.

The base class setup currently sets up the package signature and grants the location permissions. It does nothing about two pieces of static state. SPStaticUtils holds one SharedPreferences object for the whole JVM, so a flag such as "locationPermission" written by one test is still there in the next. ButterKnife's DebouncingOnClickListener keeps a static `enabled` field. It turns the field off on each click and turns it back on through a post to the main looper. If a test ends before that post runs, the field stays false and every later click is dropped.

I clear SPStaticUtils in setup. I also reset `enabled` to true by reflection. The field is internal to ButterKnife, so a failed lookup should fail loudly as an AssertionError rather than be swallowed. Within a single test, clicking twice in a row hits the same debouncer. For that case I am adding a static `click(View)` helper that performs the click and then idles the main looper so the re-enable post runs. The new tests, such as the reminder menu loop over six rows, should use it and show that each row starts its activity.